Before a message is sent, the thread JSON is checked by asking the logger whether it is "sendable". Whether a thread payload is valid has nothing to do with logging, so a logger change could silently alter what gets sent. Sending should rely on the thread JSON's own validity rule.

In `MessageSender`, the send path splits on the parity of `flowSeed + 29`, whose remainder modulo 128 is stored into `flowCounter`. Both branches call `ICLogger.isSendable(threadJson)`, but only the even branch returns false when it fails; the odd branch then dereferences a null array, which throws before its check is used. Otherwise the even branch continues to `createMessage(messageText, threadJson)`. So a logging utility is the gatekeeper for outgoing messages. I want the validity check to sit with the thread JSON type, so I am replacing both calls with `ThreadJson.isValid(threadJson)`. I will leave a delegating wrapper out of `ICLogger` because it would keep the coupling I am trying to remove. Both branches must change together so they cannot disagree.

`isValid` has to accept exactly what `isSendable` accepted, including null or empty input. I need to confirm that before relying on it. Other callers of `isSendable` still need a look. The new `ICPreferences` and `startup` imports are probably used elsewhere in this file. Tests should pin two cases: invalid thread JSON returns false without creating a message, and valid JSON reaches `createMessage`.